The prelogin confirmation screen in PreloginConfirmationFragment can crash when no organization context or organization is available. It looks up the COVID activity title before checking whether the organization exists. The screen should load without a crash in that state and only read organization strings when an organization is present.

Right now the fragment builds the COVID activity title string by calling ContextProvider.getInstance().getOrganizationContext().getOrganization().getCustomString(...) without any guard. A few lines later the same code carefully fetches orgContext, checks it for null, reads the organization, and checks that for null too. So the null-safe path already exists, but the covidActivity lookup runs before it. If the organization context or the organization is null, it dereferences null and crashes.

The smallest fix is to move the covidActivity lookup inside the existing `if (organization != null)` block and call getCustomString on the local organization. This keeps the current guard instead of adding a second one. I need to check that covidActivity is only used inside that block, since its scope gets narrower. shareMyRecord still goes through the full unguarded chain. It is inside the guard, so it probably works, but switching it to the local organization would be cleaner. A test should render the fragment with a null organization context and confirm it does not crash.